Two methods in `Level` use local aliases while the code around them reads the same values directly. `isLineBlocked` copies `SceneLayer.SCALE` into a local `scale`. `paint` copies `this.camera` into a local `camera`, even though the same method already uses `SceneLayer.SCALE` directly and reads every other field through `this.`. The mix makes the methods harder to read and to search. Please make both methods read the scale and the camera the same way the rest of the class does. Line-of-sight results and everything drawn on screen must stay exactly as they are.

In `isLineBlocked`, the method stores `SceneLayer.SCALE` in a local `scale`. It then uses that local to turn the two world endpoints into scene units (multiply by the scale, shift right by 10) before calling `SceneLayer.traceLine` with `this.mask`. If the trace reports a hit and `hit` is not null, it turns the hit point back into world units by shifting left by 10 and dividing by `scale`. `paint` starts by storing `this.camera` in a local `camera`. It then passes that local to every render and paint call on items, pickups, charges, corpses, entities, the player, projectiles, particles and floating texts, and uses it for the `left`/`top` offset. The same method also uses `SceneLayer.SCALE` directly in those offsets and in `paintWalls(g, left, top, SceneLayer.SCALE / 2)`, and it reads every other field as `this.layer`, `this.items` and so on.

Nothing is broken. The problem is readability. One method aliases the constant and the others do not, and one field goes through a local while its neighbours do not. Someone searching for uses of `this.camera` or `SceneLayer.SCALE` finds only part of them. I want both methods to follow the style the class already uses for its other fields and constants.

I could go the other way and add locals wherever a field or constant is used more than once. That would spread the aliasing pattern instead of removing it. The file already favours direct `this.` access, so I will remove the two locals and refer to `SceneLayer.SCALE` and `this.camera` directly. In `isLineBlocked` I will rewrap the `traceLine` call over two lines, since the argument list grows once the constant is spelled out.

Before treating this as free of behaviour change, I check a few things. The arithmetic must not change: `fromX * SceneLayer.SCALE >> 10` parses the same as `fromX * scale >> 10`, because multiplication binds tighter than shift. The back-conversion `(hit[0] << 10) / SceneLayer.SCALE` is the same expression as before. It is probably a static final constant, in which case inlining it is exactly equivalent; I still need to confirm that. For the camera, the local was a snapshot taken at the start of `paint`. After the change, each use reads the field again. The result is only the same if nothing called during `paint` reassigns `this.camera`. Painting should not do that, but I need to look at the render and paint methods of the player, entities and the other drawn objects. I also need to check whether anything on another thread can swap the camera while a frame is being drawn.

No other code should need to change. The signatures, arguments and call order stay the same, and the `this.hudOwner` HUD painting at the end is untouched. The change stays inside these two method bodies.

For tests, I would pin down the unit round trip in `isLineBlocked`. A blocked line should report the same blocking point in world units as before, including values where the `>> 10` truncation and the integer division round. A clear line must still return false without touching `hit`, and a null `hit` must still be accepted. For `paint`, a rendering comparison against a fixed camera position is the most direct check. It should confirm that the `left`/`top` offsets, including the `+ 512` rounding, still put every layer and sprite in the same place.